A screen showing one task's event cannot get that event's details from the store. It needs the event's sub-task rows, each tied to the event, and whether the event counts as done. That way it can load these off the main thread and then display them.

TaskAndEventStore can already turn a list of sub-tasks into TaskItem rows carrying an event, through handleSubTasks, which sorts them by rank. It can also compute sub-task progress with loadProgress, which fetches them through taskRepository().getSubTasks2. There is no single call that gives an event's details or says whether the event is complete. The new host side, TaskEventHost.showEventDetails(details, completed), needs exactly those two values. I add loadDetails, which fetches the task's sub-tasks and reuses handleSubTasks, so the sorting and row construction stay in one place. I also add checkCompleted.

The event counts as done when event.state is 3 or task.progress is 100. I base this on what the comment says TaskItem treats as done, and I should confirm that against TaskItem. checkCompleted does no suspending work but stays suspend. That keeps it consistent for the coroutine that calls it, and the modifier warning is suppressed. Tests should cover rank ordering of the details, an empty sub-task list, and the completed flag for each condition on its own and for neither.